Loading spinners in the player overlay, and in several other screens, are drawn through an unclearly named helper, K.w0_2, not through the Material 3 circular progress indicator they stand for. That makes the UI code hard to read and maintain. Each spinner should call the standard component by name and look and behave exactly as it does today.

In PlayerComposables the loading state builds a node, sets its modifier, and then calls w0_2.a with a 28-size modifier, RadioTheme.focusBorder, a stroke of 2, 0L, 0, the composer, 438 and 24. That parameter shape probably matches Material 3's CircularProgressIndicator: modifier, color, stroke width, track color, stroke cap, composer, changed flags and default mask. The opaque K package helper hides that intent. The same helper is called in the home content lambda, RadioConnectionBox, BrowseContent and GuideProgramsAndDialogButtons. The text fields have a matching problem, with K.n0_2.a in several screens standing for TextField.

I will import androidx.compose.material3.ProgressIndicatorKt and call CircularProgressIndicator with exactly the same arguments. That includes the 438/24 flags, so defaults and the stable-parameter skipping stay the same. I will drop the K.w0_2 import here and update the other call sites the same way. K.w0_2 may still be used elsewhere, so I need to check before removing it. A UI check should confirm the spinner still renders at size 28 in focusBorder with stroke 2.